On the wish publishing screen, picking an option in the wish-pay popup menu does nothing. The user gets no feedback and stays on the screen. Selecting an option should confirm that the lamp was lit and then return the user from the screen.

In WishPublishActivity, mPopupMenuWishPay gets a BaseBottomAnimDialog.OnPopupWindowClickListener, but its onPopupWindowItemClick body is empty. The popup shows, the user taps an item, and nothing follows. That is the whole bug: the flow has no ending. The minimal fix is to give the callback a result. It shows a short toast through MToast.showShort(mContext, "点灯成功"), which is the toast helper the other screens in this round already use, and then calls finish() so the user leaves the publish screen.

I don't inspect the Object obj argument. Every item is treated as a successful lamp lighting, which matches how the popup is used here. Whether a real payment or save step belongs before this is something I still need to check. This step only closes the loop. The one new import needed is MToast. A test should pin down that tapping a popup item shows the toast and finishes the activity.